Every inject method on the app component does nothing today, so the fields that classes mark with @Inject stay null, and the few fields that are filled through the hand-written injectors are never set either. Screens, presenters, syncers and views that expect their collaborators then fail at first use. The component should fill each injected field, including fields declared in the app's own superclasses, and give app-wide objects one shared instance while per-use objects stay fresh. Asking for a type nothing provides should fail loudly, naming that type.

Right now AppGraph keeps four lazily built objects behind synchronized accessors: sessionStore(), startupLoader(), publicationRepository() and publicationSession(). Apart from those, it only has inject(...) overrides for every type AppComponent lists, and each body is empty. The class comment claims it fills @Inject members, but nothing does. IssueSyncer, for instance, needs its ArchiveStore and BillingRepository fields set before sync() is called, but those fields are not marked @Inject, and they will never be set through this component.

The obvious path, which the existing accessors suggest, is to add a getter per dependency and write each of the roughly eighty inject bodies by hand, assigning field by field. That is a lot of code to keep in sync with the classes, and fields are often package-private in other packages. I would rather key everything by type. A map from Class to Provider, with a helper that wraps a factory in a check-then-create under a lock on the singleton map, covers both app-wide objects such as AppConfiguration, ThemeManager, Navigator (built as an AppNavigator), PublicationRepository and BillingRepository, and per-use ones such as IssueLoader, the presenters and ContentLoader. StartupPresenter and VersionProvider reuse their generated factories, with StartupPresenter's fed with providers from the same map. get(Class) looks a provider up and throws IllegalStateException with "Nothing provides" and the type name when nothing is there.

Injection then becomes reflective. Starting from the target's class, I walk up through superclasses while the class name starts with "com.ralsavia.", set accessible every declared field carrying @Inject, and assign get(field.getType()). Stopping at that prefix keeps me out of Android and Java framework classes while still reaching the app's own base activities and fragments. Every inject override calls this. The fields that the hand-written injectors set without @Inject still go through them afterwards. ToolbarMenuBuilderInjector gets the toolbar config, a new MenuIconLoader and ArchiveIndex, and a PPIssue built from the publication and issue id extras on the reader activity's intent. ContentTaskInjector gets the loader, and PurchaseStatusInjector gets the catalog and configuration.

Edge cases. Lookup is by raw field type, so two fields of one type always get the same provider, and a field declared as an interface needs the interface key, which is why Navigator maps to AppNavigator. A singleton factory that calls get() for another singleton re-enters the same monitor on the same thread, which Java allows. ReaderActivities.getCurrentActivity() may be null when the toolbar builds outside the reader. In that case I skip the issue rather than fail. ArchiveStore comes from AppModel.getInstance() on each call, not cached here.

What else changes: I drop the startupLoader(), publicationRepository() and publicationSession() accessors and keep sessionStore() as a thin wrapper over get. Callers of the dropped accessors still need a look and should move to get(...). IssueSyncer's fields gain @Inject so the walk picks them up. Any other class whose @Inject field type has no entry will now throw at inject time, so each listed type's injected fields need checking against the map.

A test should inject an IssueSyncer and see both fields set. Two get calls for a singleton type should return one instance, and two for a per-use type should return different ones. A field declared in an app superclass should be filled. An unknown type should throw with its name in the message. The toolbar builder should inject without error when no reader activity is current.